When the day view is moved quickly from one date to another, the almanac lookup for the earlier date can come back after the later one's. Its answer then overwrites the 宜/忌 and other almanac text, so the view shows an almanac that belongs to a different date. Only the latest date's almanac should ever be displayed.

Right now CalendarDayView.setData starts a fresh MainScope().launch on Main on every call. Each coroutine fetches the almanac in withContext(Dispatchers.IO) and then writes the views. Nothing links one call to the next, so every launch that is still in flight finishes and writes. The last network response to arrive wins, and that is not necessarily the latest call. A slow answer for 2024-04-04 that lands after the one for 2024-04-05 puts the 04-04 text back on screen.

My fix is to keep the Job from the most recent launch in a field and cancel it before starting the next one. Once the earlier coroutine is cancelled, it should not get past its IO call to write the views. Tagging each result with its date and comparing on return would also work, but that adds more state, and cancellation stops the stale work as well.

The test needs a local server that holds back its answer for 04-04 until released and echoes each date as the yi text. The sequence is: call setData for 04-04, then for 04-05, wait until 04-05 shows, release the 04-04 answer, and idle the main looper for a while. The text should still read 2024-04-05. To point the client at that server, the test-support helper pointCalendarClient has to be made non-private.